Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 34, and HomeFragment does the same. These magic numbers are harder to read and to search for than the platform's named version codes. Checks of the device's OS version should instead use the named Build.VERSION_CODES constants. Behaviour must stay exactly the same.

In HomeFragment, unregisterScreenCaptureCallback gates the unregister call on SDK_INT >= 34. openAvatarPhotos and the feedback picker path both fall back to GetContent-style launching when SDK_INT < 33. I'm replacing 34 with UPSIDE_DOWN_CAKE and 33 with TIRAMISU. Those constants equal exactly those values, and each comparison keeps its operator, so every branch behaves as before. The nearby comments already mention TIRAMISU and API 33, so the named constants now match them. Lint already ties each guarded call, such as unregisterScreenCaptureCallback, to its guard whether the level is a bare integer or a named constant.

I'm applying the same rule everywhere else. Only comparisons against Build.VERSION.SDK_INT change. Checks against getTargetSdkVersion stay as plain 33 or 34, because that value is the app's target and not the device's OS version. I'll also convert the lower levels in the input-connection chain, S for 31 and N_MR1 for 25. Since this is a pure refactor there is no new behaviour to test. Existing tests should pass unchanged, and a quick check at 32/33 and 33/34 should show the same branches are taken as before.